In HiddenState, the code that chooses the next state stores the state manager in a one-letter local named `t`. That name says nothing about what it holds and makes a long nested conditional hard to read. It should get a descriptive name, and the choice of next state and the transition order must behave exactly as they do now.

The method first sets the flag for entering the UI through the start-connection process. It then caches getStateManager() in a local `t` and picks the next state from a chained ternary. The order is: the connected menu if the controller is connected; otherwise HiddenState itself when auto-connect is disabled; otherwise the quick-connect list, then connecting to the last connector, and finally searching as the fallback. The chain reads `t.` eight times, and the name gives a reader no hint that it is the StateManager. I'm renaming it to `manager` and leaving the branch order and the comments alone.

The auto-connect check and the final transition call still use getStateManager() directly. I'm leaving those as they are so the change stays a pure rename, even though they could use the local too. This is a local variable, so nothing outside the method needs to change. No new test is needed. Existing tests of the next-state selection, if there are any, should still pass unchanged, including the self-transition when auto-connect is off.